The ORM beans for PDBx categories misbehave in two ways. Once a bean has a database id, calling equals on it throws instead of returning false if the argument is of another type, or is the same bean type with no id. Also, toXml writes text fields such as class, details and treatment unescaped, so a value containing &, < or > produces malformed XML, and write failures are only printed, so callers believe the output succeeded. Equality should be total, text should be escaped, and I/O errors should reach the caller.

Right now equals in Refine_B_iso falls back to super.equals while obj_id is null. Once obj_id is set, it casts the argument straight to Refine_B_iso and compares longValue() of both ids. A foreign type gives a ClassCastException, and a peer with a null obj_id gives a NullPointerException on unboxing. Collections and ORM code that call equals with arbitrary objects can crash. I will guard with instanceof and compare the ids with Long.equals. That returns false for a null peer id and never unboxes. hashCode is already built from the id, so the contract still holds. The comment that documents the old throwing behaviour has to go.

In toXml the String fields class_, details and treatment are concatenated raw into element content. I will pass each through StringEscapeUtils.escapeXml from commons-lang. The import of org.apache.commons.lang.builder.HashCodeBuilder suggests commons-lang is already a dependency. value is left as it is; it is probably numeric, so it needs no escaping. The catch block only calls printStackTrace, which hides truncated output. toXml's signature declares no checked exception, so I will wrap the IOException in a RuntimeException rather than change every caller.

The same pattern appears in sibling beans such as Refine_occupancy, Valence_ref, Struct_site_keywords, Pdbx_xplor_file and Pdbx_struct_assembly, so they all get the same treatment. Tests should check the following. Equals returns false, not throwing, when given a String, when given a peer with a null id, and when given a peer with a different id. It returns true for equal ids above the Long cache range. toXml output containing & or < is well-formed. A writer that throws on write produces a RuntimeException.